Our screens still import the pull-to-refresh classes from the old SmartRefreshLayout package path. Now that we are moving to the newer release of the library, which uses a different package structure, these imports stop resolving and the app won't compile. Every screen using refresh needs to build against the new library.

This activity sits near the curriculum table code and uses SmartRefreshLayout, RefreshLayout, RefreshState and OnRefreshListener. It pulls them from com.scwang.smartrefresh.layout and its api, constant and listener subpackages. The newer library generation moves the same class names under com.scwang.smart.refresh.layout. So the fix is to repoint these four imports to the matching subpackages there. I'm assuming the class names and the members this file calls stay compatible, so the rest of the file can stay as it is. That is worth confirming when it compiles, especially the RefreshState values it checks.

A compatibility shim or keeping both artifacts would only delay the move, so a direct rename is cleaner. The same four-line swap applies across the other refresh screens. Probably the Gradle dependency, any header or footer classes, and the XML layouts that reference the fully qualified widget name also need updating. A clean build plus manually pulling to refresh on this screen should confirm that the refresh state and listener still fire.